SpeechTurnProcessor, which runs one spoken answer turn on the voice screen, declares its collaborators with types that no longer match what the screen hands it. The recorder, the app context, the answer callback and the session that produces the server transcript all go in under different types elsewhere. The processor should accept exactly the objects the voice screen already builds and passes, through both of its public constructors, so the turn can be built without casts or adapters and the voice answer flow keeps working.

The processor stores a speech service, a dependencies object, a speaker, an optional recognizer and several MutableState flags. Today these are typed as SpeechRecorder, SpeakSetup, AnswerSubmitter and Recognizer. The surrounding code has settled on other types. RecognizerEngine is the microphone recorder with its transcript, level, listening and transcribing states. AppContext is what widgets and restart lambdas pass around as the app's context, and Callback is the general callback type used for onChange and onAnswer handlers. So the processor's signatures probably no longer line up with its callers.

I only retype the fields, not the behaviour. The speech service becomes RecognizerEngine, dependencies becomes AppContext, the speaker becomes Callback, and the recognizer becomes ChatSession, since the server transcript comes from the AI client. I could keep the old names as aliases or wrap the new objects, but that adds a layer that hides which object is really used. I apply the same types in the private primary constructor and in both secondary ones: the one taking a Job-holding activeFlow with a recognizer, and the one whose activeFlow holds the Boolean that decides whether the phrase hint is sent. The MutableState parameters and the order of the arguments stay as they are.

I still need to check every call site that builds a SpeechTurnProcessor, and every method body that calls members on these fields. The new types must offer the same operations, which is most likely to fail on ChatSession. A test should build both variants with the new types, run a turn, and check that stateFlow moves through recording and listening to a heard or idle state as before.